BaseMagazineCard, the base class for the magazine lock-screen pages built on flexiblelayout, still extends BaseFlexibleCard. It should extend BaseCard instead, so the lock-screen cards share the same card base as the rest of the flexiblelayout code and the build stays consistent.

Today BaseMagazineCard<T extends LayoutNode> extends BaseFlexibleCard<T> and also implements MagazinePagerManager.LifeCycle, Handler.Callback and LifecycleEventObserver. The change is to switch its parent to BaseCard<T> from the same unnamed package and swap the import to match. Other files in the same change move to different hook names: ColumnDockingListener trades its bind, unbind and recycle callbacks for docking-changed, docking-end and docking-start. So this looks like a broader move to a reworked API, and BaseCard is probably the base class the project now expects.

Changing only the superclass and import is the smallest edit that keeps the rest of the class untouched. Before doing it, I still need to check that BaseCard<T> accepts the same LayoutNode-bounded type parameter. I also need to check that it provides every method this class overrides or calls on its parent. Any @Override that no longer matches would break the build. Subclasses that rely on members inherited from BaseFlexibleCard need the same check. A test should confirm that a magazine card still binds its node and still receives the lifecycle and handler callbacks.